The Robolectric test driver that plays the app the way a user would can only launch the app, follow started activities, tap, swipe and pick popup items. That covers the topics screen and nothing past it. The occurrences screen cannot be reached in a single step, and there is no way to type into its name field, pull the list down, or shake the phone. Animation listeners on views never fire, so code that runs when an animation ends goes untested. We want the driver to do all of this, so the new screen tests can drive those paths the way a user would.

Right now the driver clears the store's singleton through reflection, starts the launcher activity, and offers tap, swipe, popup and next-activity helpers. Robolectric's default view shadows skip real animations and real draw passes. Any logic that hangs off an animation end, such as a row sliding away, or a shuffle triggered by a pull, is never reached under test. So in launch I turn on real view animations and real draw traversals before anything is built. That gives every test that goes through launch the same setup. I keep it in launch and not in each test class, so no test can forget it. The doc comment on launch should say that views are drawn and animated for real, because that changes what tests can rely on.

Almost every occurrence-screen test starts the same way: launch, tap the first row of the topic list (Examples on a first start), then follow the started activity. I'll put that into one helper so the tests stay short. One occurrence test has to change the store between launch and the tap, so it has to do those steps itself. That shows why the helper is only a convenience, not the only way in.

For typing, calling setText on the field would skip the text watchers and key handling a user goes through. I'd rather move the selection to the end of the EditText and send the real key events that the virtual keyboard's KeyCharacterMap produces for the string. That way a test typing " 2" after "Examples" checks that the typed name reaches both the store and the saved file. Characters the map can't turn into events would be the risk, but plain ASCII text is fine.

The pull gesture goes to the view with id shuffle. It is a DOWN at y 10, MOVEs every 50 pixels up to 410, then an UP at 410, and then the looper is idled so posted work and animations finish. Whether 400 pixels is enough to cross the layout's trigger distance still needs a look at that layout. For the shake I build an accelerometer SensorEvent with the given strength on the z axis and send it to every listener registered with the activity's SensorManager shadow. The tests can then use a weak value and a strong value to check both sides of the threshold.

Tests should pin down that the typed name is saved, and that a pull and a strong shake each roll the occurrences while a weak shake doesn't. They should also check that animation-end paths, like row removal after a swipe, now run. The pull, shake and type helpers each end with idle(), so assertions see the settled state.